The card payment component's callbacks and parameters are all loosely typed. Form values come in as maps of `Any?`, installment plans as `List<Any?>`, and the form action passes back a whole map. Callers have to cast, and nothing stops the wrong data going through. Worse, the second argument of `onValuesChanged` is documented and stored as "installment plans", but what the screen needs to report there is the set of visible form fields.

Please give the card component the same typed contract the channel-selection form uses. Values should be string maps, plans should be real installment plans, and the card-number lookup should receive just the typed number. It should also follow the theme and checkbox APIs the project uses now.

Today `CardPaymentUI` takes `values: Map<String, Any?>`, `plans: List<Any?>?` and `onFormAction: (Map<String, Any?>) -> Unit`. Its `onValuesChanged` takes a map, a `List<Any?>` and a Boolean. Internally it keeps three remembered states so every callback can report a full snapshot: `savedCardDetails` as a `mutableStateMapOf<String, Any?>`, `savedOption`, and `savedInstallmentPlans` as a `List<Any?>`. The checkbox handler calls `onValuesChanged(savedCardDetails.toMap(), savedInstallmentPlans.value, savedOption.value)`. So the middle slot is named and documented as installment plans, but it is meant to carry whatever the form reports alongside the values.

`PaymentChannelSelection` is moving to `Map<String, String>` plus `List<ChannelFormField>` plus a `savePaymentMethod` Boolean. The new `OrderSummary` expects `onDraftSelected: (String, Map<String, String>, List<ChannelFormField>, Boolean)`, `onCardNumberChanged: (String)` and `installmentPlans: List<InstallmentPlan>?`. The card screen has to line up with that shape, or the caller ends up casting. I'll make the following changes:
- `values` becomes `Map<String, String>`.
- `plans` becomes `List<InstallmentPlan>?`.
- `onFormAction` becomes `(String) -> Unit`, carrying the raw card number as it is typed, for the card lookup.
- `onValuesChanged` carries `(Map<String, String>, List<ChannelFormField>, Boolean)`.
- The internal states take the matching types.

I'll keep the variable name `savedInstallmentPlans` and retype it rather than rename it, to keep the change small. Its comment and the KDoc will say "visible fields" so the next reader isn't misled. Fixing the KDoc matters more than the variable name, because that is what callers read.

Two related API moves come along. Appearance now comes from the top-level `getGalnorenAppearance()` instead of `ThemeAppearance.getGalnorenAppearance()`, matching the other form files. `CheckboxWithText` takes `textColor` instead of `color`. I still need to look at `CheckboxWithText`'s current signature and at the form section's value and action callbacks inside this file to confirm they produce strings and a bare card number. Other callers of `CardPaymentUI` will break at compile time and need updating. The default `onValuesChanged` lambda just renames its parameter to `fields`.

Edge cases:
- Null values that used to sit in the `Any?` map can't exist now, so anything upstream that put nulls in must drop the key or use an empty string.
- `toMap()` still hands out a copy, so callers never hold the live state map.

Tests should check:
- Typing a card number calls `onFormAction` with exactly that string.
- Toggling save-card reports the latest values, the last reported fields and the new checkbox state together.
- A field change after a checkbox toggle still carries the saved option.